Galleries marked as local favourites through the favourites store are only remembered in memory. They are lost on restart and do not agree with what the detail screen reports as a local favourite. Every way of favouriting should keep the same lasting record.

Right now there are two separate records of local favourites. `setLocalFavorite` writes straight to the database: it stores the gallery row through `galleryDao().insert`, then calls `historyDao().putLocalFavorite` with the current time, or calls `deleteLocalFavorite` when unfavouriting. `FavoritesStore.setFavorite` only adds or removes the id in a private `HashSet`. So `isLocalFavorite` never sees anything set through the store, and that set disappears with the process.

I'll make `setFavorite` the one place that writes the history record, using `putLocalFavorite` or `deleteLocalFavorite`, and drop the in-memory set. `setLocalFavorite` then keeps only the step that belongs to it: storing the gallery row first when favouriting. It hands the rest to `updateFavorite`, which probably ends up in `setFavorite`. For that, `GalleryEntity` becomes a `FavoriteItem` whose `id()` returns `gid`. Any caller that reaches `setFavorite` without first storing the gallery row would leave a favourite with no row behind it, so those callers still need a look. Unfavouriting leaves the gallery row alone.

A test should check that a favourite set through either path is reported by `isLocalFavorite`, and that it is gone after being unset.